The smiley picker is hard to read and maintain because its local variables have cryptic names such as `can`, `sp`, `p`, `ox`, `ri`, `first` and `limit`. Three empty scroll hooks have parameter names (`keyCode`, `gainedFocus`) that do not describe their values. Anyone working on the row-wrapping navigation, the scroll-offset calculation or the line-width probe first has to work out what each name means.

I want the file renamed so each name says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

The class works out how many smileys fit on a line, moves the selection up and down with wrap-around, and paints a clipped, scrolled grid. The logic is compact, but the names hide what it does. In the width probe, the flag `can` records whether every row at width `i` fits the screen, and `sp` is the index of the first smiley in each row. In `moveToPreviousRow` and `moveToNextRow`, `p` is the candidate index after wrapping to the other end of the grid. The paint code saves the caller's clip in `ox`, `oy`, `ow` and `oh`. The scroll code uses `ri` for the selected row, `first` for the number of rows up to and including that row, and `limit` for how many rows fit in the view.

`first` is the most misleading of these, because the value is a count (`ri + 1`), not a first row. I plan these names: `fits` and `rowStart` for the probe; `wrapped` for the wrap-around candidate; `clipX`, `clipY`, `clipWidth` and `clipHeight` for the saved clip; `selectedRow`, `rowsShown` and `visibleRows` for the scroll calculation. `skip` already says what it means, so it stays.

The overrides `scrollBy`, `setScrollPosition` and `scrollPage` have empty bodies here. Their parameters are named `keyCode`, `keyCode` and `gainedFocus`, which say nothing useful about a scroll amount, a position or a page direction. I will call them `delta`, `y` and `pageUp`. Java matches overrides by signature, not by parameter name, and the bodies never read the parameters, so renaming them cannot change dispatch. I still want to check the base class so the names agree in meaning with what callers pass in.

I could also restructure the code, for example by pulling the duplicated scroll-skip calculation out of the two paint paths into a helper. I am deliberately not doing that now. A pure rename is easy to check by eye and carries no risk of changing behaviour. A structural change would mix two kinds of review and should come separately. For the same reason I leave every expression, bound and condition exactly as it is: the `i > 2` outer loop, the `k <= i` inner loop and its existing comment, and the `wrapped >= this.smileCount` and `wrapped >= 0` branches. The comments that quote `p` with worked numbers get rewritten to say `wrapped`. Two of them become too long for the line width, so I rewrap them.

The main hazard with renaming is collision. I need to confirm that none of the new locals shadow a field of this class or of `BaseCanvas`. `clipX`, `selectedRow` and `visibleRows` are plausible field names in a canvas hierarchy. If one of them exists, a later reference could silently resolve to the local where the field was intended, or the reverse. Both paint paths declare the same three names, but each set lives in its own method scope, so they do not clash with each other.

A test should pin down that nothing changed. The worked examples in the comments are good cases: with 10 smileys at 3 per line, moving up from column 1 of the first row lands on 7; moving down from index 9 lands on 0, and from index 8 lands on 2. For scrolling, if 5 rows fit and the selection is on row 6, the grid skips one row. The clip in effect after painting should still equal the one saved before it.